The feature-override list screen is out of step with the shared components it uses. The search app bar and the numeric, boolean and string override controls now name their parameters differently from what the screen passes, so the screen no longer matches their signatures. The screen should be brought back in line: searching, clearing or closing search, changing an override value, and toggling a persistent override should all behave as before. This matters because the screen is how flag overrides get inspected and changed, and it cannot be built or used while the names disagree.

Today the screen calls SearchAppBar with onSearchInputChanged, onClearClick and onCloseClick. It calls NumericOverrideOptions for Int, Float, Double and Long, plus BooleanOverrideOptions and StringifiedOverrideOptions, with currentValue, valueFormatter, isPersistentOverride, onValueChange and onPersistentValueChange. Every argument is passed by name. So once the components declare different parameter names, every one of these call sites fails to match, even though the values being passed are still the right ones.

The names the call sites need are these. SearchAppBar wants onSearchTextChanged, onSearchClicked and onCloseClicked. The override controls want value, formatValue, hasPersistentOverriddenValue, onOverrideValueChanged and onPersistOverrideValueChanged. Before editing I want to check the declarations themselves, so that I match what they really say rather than guess. The override names line up with the screen's own vocabulary: item.hasPersistentOverriddenValue, and the onOverrideValueChanged and onPersistOverrideValueChanged callbacks that OverrideOptions already receives. After the rename each argument reads as a straight pass-through.

I am renaming only the labels at the call sites. An alternative is to add overloads or alias parameters in the components that keep the old names. That would leave two spellings of the same API, and other callers would drift between them. Another is to drop the names and pass arguments by position. That fails silently if parameters of the same type are ever reordered, for example the two callbacks, or defaultValue and value. Keeping named arguments under the new names is the least risky option, and it keeps modifier and defaultValue exactly as they are.

There are a few edge cases. The search wiring is not a pure rename. The old onClearClick lambda, { viewModel.onSearchQueryChanged(it) }, now goes to onSearchClicked. That suits a parameter that receives the current query string, but I need to check the slot's lambda type. I also need to know whether clearing is now handled inside the bar, so the user can still empty the query. onSearchTextChanged keeps the viewModel::onSearchQueryChanged reference, and onCloseClicked still calls onSearchCloseClicked. BooleanOverrideOptions takes no formatter, so only four of its labels change. JSON and MULTIVARIABLE flags, and any other type, still get no controls, so nothing changes there. The casts on item.currentValue for each type stay the same.

Beyond this screen, I should search the project for any other callers of these composables, such as previews or other debug screens. They would break the same way and need the same relabelling. I should also make sure this is the only place that builds the override controls for each feature type.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm the behaviour. Typing in the search bar should reach onSearchQueryChanged. Triggering the search action should pass the query through. Closing the bar should call onSearchCloseClicked. For one numeric type and for the boolean and string types, changing a value should call onOverrideValueChanged, and toggling persistence should call onPersistOverrideValueChanged. The persistent state shown should reflect item.hasPersistentOverriddenValue, and the value shown should use the matching formatter.